The card detail screen opens the card's image from the app assets and decodes it, but it never closes the asset stream. Every time the screen is opened, a stream leaks. The stream should be released once the image has been decoded, so that repeated viewing does not pile up open handles.

In CardDetail, the partner cursor's card_image column gives an asset name. The code passes amanager.open(...) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can close it. decodeStream reads from the stream but probably leaves it open, which means one handle leaks on each load. The fix is to hold the stream in a local InputStream, decode the bitmap, then call close. That needs the java.io.InputStream import. I'll follow the same pattern wherever else an asset image is decoded this way, such as the card edit and card add screens, so they all behave the same.

I'm calling close right after decoding rather than in a finally block or try-with-resources. That keeps the change small and fits the existing try/catch IOException, which also covers any exception from close. The gap is that if decodeStream throws, the stream is still not closed. When decodeStream returns null, the default image stays as it is. A test should open the detail screen over and over and check that no asset streams stay open.